The QR model now exposes its type as a Kotlin property instead of a getter method. The settings code that decides whether a QR code from app start triggers a check-in has to follow that, so it compiles and still routes each QR type as before.

In SettingsManager, the app-start QR path builds a DorvarioQR and calls getDorvarioQRType() twice. Only EventDemoUserQR or EventAccountQR lead to UserManager.doCheckInWithQRLogin; every other value goes straight to finishedCallback. The QR class probably now declares dorvarioQRType as a property, so Kotlin callers must read the property. I could add a getDorvarioQRType() helper to avoid touching call sites, but that would likely clash with the JVM getter the property already generates and would leave two names for one value. Reading the property directly is cleaner, and UserManager's when over the type gets the same treatment.

The branching logic and its comments stay the same. Only the access changes. UserManager's check-in error callbacks now take IErrorResponse?, so the errorCallback this method passes on still needs a look for type compatibility. A test should pin down that both check-in QR types reach doCheckInWithQRLogin, and that any other type calls finishedCallback without a request.